The comment above the right-answer check in getRightNum explains the logic through the answer-card grid and when isRight is written. That is history, not behaviour. A reader needs the comment to say which question types are checked and against which answer field.

getRightNum goes through each question and judges it from its own answers. For types 1 and 3, it requires a non-empty singleAnswer that changeRadioState accepts together with isAsr. For types 2 and 5, it requires a non-null, non-empty moreAnswerList that changeMoreState accepts. The comment above this explains the code mainly by contrast: it says the check does not depend on whether the answer-card cells have been drawn, because isRight is only written while drawing them. That tells a reader why an earlier approach was dropped, not what the condition does. It also ties the comment to drawing-time behaviour elsewhere that I would have to re-check before trusting it.

I am only rewording the comment so it maps each type group to the field it compares. The condition stays as it is, and other types still count as not right. Since nothing executable changes in this method, there is nothing new to test here.